The tests that log an "other drink" are unreliable. The total they compare against is read for a specific moment, and depending on the time of day, that reading can leave out entries the app counts for the same day. This is especially likely when the test logs to yesterday. The wait for the background save is also too short, so a slow save looks as if nothing was logged. I want both tests to read a whole day's total consistently, before and after, and to give the save enough time. A failure should then mean a real bug, not timing.

Today `waitForTotal` loops a fixed 20 times, calling `idle()` and then `WaterLogDao.getDailyTotal(day)` with whatever `Date` it receives. The baseline in each test comes straight from `getDailyTotal(today)` or `getDailyTotal(yesterday)`, and "yesterday" is just now minus 24 hours. The inline note I'm adding says a day's total runs up to the moment passed in. So a query made at that instant can miss an entry the app stamps later on the same calendar day, and the baseline and the later reading may not measure the same thing. `idle()` advances the main looper and then sleeps 100 ms, which leaves the background save little slack.

I'll make `waitForTotal` move the date to 23:59:59 of its day and pass it to a second helper, `waitForDayTotal`, which does the polling. That way every reading covers the full calendar day. The baseline should go through the same path, so I'll call `waitForTotal(day, -1f, 0)`. With zero tries the loop body never runs, and the helper probably just returns the final day-end reading, which I still need to confirm in its tail. This is better than building a second day-end calculation at each call site. I'll make the tries a parameter with a default of 60, raise the sleep in `idle()` to 150 ms, and document that the save runs on a background thread.

For the paywall test, the total is expected not to change, so polling there only burns time. I'll cap it at 10 tries, which is still enough to catch a stray late write. A separate fix guards the achievement sheet against `MediaPlayer.create` returning null when no sound can play.

The tests should pin down two things. Without the unlock, tapping ADD opens the Premium screen, leaves the full-day total unchanged, and does not finish the activity. After a purchase, the drink lands in yesterday's full-day total.